When loading the user's existing information on the registration/user-info screen fails, the progress dialog stays up and the user gets no feedback. It should close the dialog and tell the user that reading their information failed.

The handler in reg_userinfo documents codes 0 to 4. Code 4 means loaded data is ready; it dismisses pd1 and calls set_value(). No code reports a failed load. If the background load breaks, the loading path has no failure message to send. pd1 then probably stays on screen with nothing else happening. Code 2 covers request or parse failures, but it is listed beside codes about the server's answer to an update. Reusing it for the load would mix the update and load flows and might show the wrong message.

So I'm adding a separate code 5 that dismisses pd1 and shows a long Toast with "读取信息失败！". I'll also extend the doc comment to list it. The loading thread, likely elsewhere in this class, has to send 5 in its catch and failure paths. That way every exit either reaches 4 or 5. A test should force the load to fail and check that the dialog closes and the toast appears.